Across the app, view lookups still cast the result of findViewById to the concrete view type even though the lookup is now generic and infers the type from the assignment. These casts are pure noise. They also leave some imports, such as TopNavigationBar, that exist only for the cast, and they likely draw "redundant cast" lint warnings. The gallery-for-product screen, its adapter's view holder, the cropping and cart screens, the top navigation bar itself, and the shop test should read cleanly without these casts. Behaviour and layouts must stay exactly as they are.

In the gallery-for-product activity, almost every view lookup is written with an explicit cast, like (TopNavigationBar) findViewById(R.id.top_nav_bar). The same pattern covers the TextViews for the description and selected value, the RecyclerView grid, the Button for select all, the Spinner and the add-to-cart Button. It shows up again in initLayout, and for the ImageView and CheckBox in the adapter's ViewHolder. findViewById on both Activity and View is declared generic, so the return type is inferred from the target. That makes every one of these casts redundant. The layout_container lookup in the ViewHolder already has no cast, which shows the uncast form works here.

My fix is simply to drop the casts and leave each assignment target unchanged. The declared types of the fields and locals drive inference, so the types and runtime checks stay the same. A wrong id would still fail with a ClassCastException at the assignment. I'm not adding explicit type arguments like findViewById<T>. The plain form is shorter and matches the ViewHolder line that is already uncast. Some expressions pass the result straight into a call, such as ((TextView) activity.findViewById(...)).getText() in the test. Those casts have to stay, because nothing else gives a target type for inference there. The same goes for ((ListView) findViewById(R.id.cart_list)).setAdapter in the cart activity.

The edge case to watch is a call site where the result is passed as an argument, as in initTopNavigationBar(findViewById(R.id.top_nav_bar)) in the cropping and cart activities. Inference then takes the parameter type. That works as long as initTopNavigationBar takes a TopNavigationBar and isn't overloaded, which I should confirm in BaseActivity. Once those casts are gone, the TopNavigationBar imports in those two activities are unused and should go. The gallery activity still declares a TopNavigationBar field, so its import stays. The same clean-up applies inside TopNavigationBar's constructor for its ImageViews and title TextView.

This is behaviour-neutral, so I'm not writing new tests. The existing shop test, which reads the folder grid, texts and icons, should keep passing unchanged. I'll drop the cast on its grid lookup too. That the suite compiles and stays green is the check that inference picked the same types.